When an Alter Ego is saved and then uploaded right away, the copy written back after a successful upload lacks the local row id that the database just assigned. That record is then out of step with its own stored row. The follow-up save should refer to the row the first insert created.

Right now VelvaZoDaoImpl.insert runs the insertion adapter inside a transaction and returns nothing. The DAO interface declares insert as returning Unit, so callers never learn the generated localId. SaveAndUploadVelvaZoAction inserts the velvaZo, uploads it, and on success hands the same unchanged object to saveAlterEgos. That object probably still carries the default localId instead of the real one, so the save cannot reliably point at the row that was just written. The simplest fix is to have Room return the row id: declare insert as returning Long, call insertAndReturnId on the adapter, and return that id once setTransactionSuccessful has run. The finally block still ends the transaction. I prefer this to querying the row again afterwards, which would need a lookup key and a second round trip.

The action then passes velvaZo.copy(localId = localId) to saveAlterEgos. Other callers of insert simply ignore the returned value, though I should check them. A test should insert a record and confirm that the returned id matches the stored row. It should also confirm that the successful-upload path saves using that id.